The profile completion test can read a stale intent. It opens the school picker and the photo picker with start-for-result. Later, when it asks for the next started page, it may get one of those launch intents back instead of the page the flow moved to. I want each later navigation check to see only the page that actually comes next.

In this test I click tv_school on InfoComplete1Activity and btn_photo on InfoComplete2Activity, then take the launch intent with getNextStartedActivityForResult. Robolectric probably records a start-for-result launch in two places: the for-result queue and the plain started-activity queue. Taking it from the first queue likely leaves it sitting in the second. Further down, the test reads the next page with getNextStartedActivity, probably through the next() helper. Without draining, that call can return the picker intent and point the test at the wrong activity.

The simplest fix is to call getNextStartedActivity once on the same shadow, right after each for-result read, so both queues stay in step. I considered assuming which queue Robolectric pops, or changing next() to skip for-result intents. Both tie the test to shadow internals more than one explicit drain does. If the plain queue is already empty, the drain just returns null and does no harm. What the test must pin down is unchanged: after the school pick and the photo upload, the next page asserted is the real next step.